In the top timeline response, `cpName` and `title` are supposed to have HTML entity references decoded by `EntityReferenceDeserializer`. They are marked with a `DeserializeWith` annotation from a package whose origin is unclear, and that Gson probably does not honour. Titles and provider names should reach the timeline UI decoded, using the annotation Gson actually reads.

Right now the nested item class in `TopTimelineResponseData` marks `cpName` and `title` with `@DeserializeWith(EntityReferenceDeserializer::class)`, imported from a package named `annotation`. For a per-field adapter, Gson only looks for its own `JsonAdapter` annotation on fields. A foreign annotation is probably ignored or does not resolve at all, so raw entity references likely reach the timeline. The other DTOs annotate the same fields with similar unclear imports, and they need the same fix. I want the per-field `JsonAdapter` annotation, not a String adapter registered on the shared Gson builder, because a global adapter would touch every String field, not just these two.

Before switching, I need to check that `EntityReferenceDeserializer` implements `JsonDeserializer`, `JsonSerializer`, `TypeAdapter` or `TypeAdapterFactory`, since `JsonAdapter` rejects anything else. I also need to confirm how it handles null or missing values. This file uses no `@field:` target while some others do. With a Java annotation that targets fields, Kotlin should place it on the backing field anyway, but it is worth a check. A test should parse an item with an entity-laden title and cpName and assert they come out decoded. It should also check that a null cpName stays null and that other fields such as `credit` are left untouched.